The data-binding classes look up their view ids through a project-local holder, ViewIds, instead of the app's generated resource class. Those hand-kept constants can drift from the real layout ids, and a wrong id silently leaves a view unfound. Every binding in the package should read its ids straight from com.briretia.paylater.R.id, and the toolbar content binding should map the same views to the same slots as it does today.

Today ToolbarContentBinding fills its static sViewsWithIds table with ViewIds constants. The table puts mainToolbar at 1, toolbarRoot at 2, and six text views at 3 to 8: subtitle, hint, extra, footer, action and title. Slot 0 stays for the root, as the comment says. The table only helps if each key equals the id the inflated layout really carries. The generated R.id values are the true source, and the ViewIds copy is one more thing to keep in step. So I key the table on com.briretia.paylater.R.id fields instead and drop the ViewIds import. I keep every slot number and the comment as they are, because the binding's constructor and the base class probably index views by those positions. I use the fully qualified name rather than importing R, so it can't clash with any other R the project has.

The same swap is needed in the other bindings: the shimmer, skeleton, action-scroll, merchant-inspiration and pin-entry ones. Where a binding also uses BindingVariables, I move it to the matching BR field, and BindingVariables.all becomes BR._all. I still need to check that every name used exists in the paylater R.id, including the snake_case ones like progress_toolbar. Once nothing imports ViewIds, it can probably go. A test should inflate the toolbar layout through this binding and check that each field resolves to a non-null view of the right type in the expected slot.